Analytics event classes and the user-way sender methods take position wrapper objects, such as the UI element position param, instead of the plain analytic values those wrappers carry. This ties the event layer to UI-side helper types and makes events harder to build and check in isolation. The events, and the user-way methods that build them, should accept the already-resolved analytic value. Callers, including the feed offer click analytics, should hand over that value. The reported positions and the event payloads must not change.

Today the feed offer analytics implementation works out an offer's position with viewState.offersListItems.getOfferPosition(...) inside sendOnBackground. It passes the resulting position object straight into userWayAnalytics methods: cancellation info click, rating click, booking click, hope and sellable variant clicks, whole card click, hotel card click, about-route click, rating click, and photo change. The same object also goes to several appMetricaAnalytics methods. Because the user-way signatures are typed to the wrapper, every event class behind them depends on it, even though an event only needs the value the wrapper produces for analytics.

I am narrowing the user-way sender signatures across the project so they take that resolved value. Each call site in this class therefore has to unwrap the position at the point of the call, via valueForAnalytics. The other option the code suggests is to keep passing wrappers and unwrap inside each user-way method. That would leave the wrapper type in the public sender API, which is the coupling I want to remove. It would also scatter the conversion across many methods instead of keeping it at the one boundary where the UI position is turned into analytics data. The room-screen analytics follows the same idea by reading paramValuePair and paramsMap off its other wrapper params.

The AppMetrica side of this class stays as it is. appMetricaAnalytics.sendWholeCardClickEvent, sendAboutRouteClickEvent, sendRatingClickEvent and sendHotelOfferClickEvent still receive the wrapper, because the feed offer card AppMetrica class unwraps it itself when it builds its TransportOfferCardClickAppMetricaEvent, OfferRatingClickAppMetricaEvent and HotelOfferCardClickAppMetricaEvent. So in blocks that send to both backends, such as whole card, about route, rating and hotel card clicks, I keep the local offerPosition as the wrapper. I unwrap it only in the user-way argument, so one computation still feeds both. The photo change event has two positions, the photo's and the offer's, and both must be unwrapped. Swapping them would still compile if they share a type, so I keep their order as it is.

Other places that call the narrowed user-way methods need the same treatment. These include the displaying analytics that build positions via fromRawPosition, the hotel details screen room card clicks (both the list-index overload and the one fixed at raw 0), and the rooms screen events. The funnel analytics call after the avia booking click, and the commonGeoId-or-geoId fallback in the rating click, do not touch positions, so they should not need changes. I still need to check any remaining callers and fakes of the user-way interface that are not in this class, and compilation should surface them.

One edge case is how positions are numbered. fromRawPosition appears to take a raw, probably zero-based, index, while the direct constructor is called with variantOrderNumber + 1. Unwrapping must not add or drop that offset. Whatever value the wrapper used to produce inside the event is what should now be passed. I should also make sure getOfferPosition behaves as before when an offer is not in the list, and that whatever it returned then still unwraps to the same analytics value.

Tests should pin down that, for each click type, the user-way sender receives a position value equal to the wrapper's analytics value for the offer's index. For the photo change event, they should check both positions separately, and that the AppMetrica photo-change event still carries no parameters. A test that builds a hotel details room card click from raw 0 would also confirm the fixed first-position case keeps its old reported value.